On the movie details screen, the release year and the rating seem to land in each other's slots. The year should appear in the subtitle and the rating, formatted to one decimal, in the rating view. As it stands, users see the wrong value in each place.

When a content item has a tmdbId, the activity calls ContentRepository.fetchMovieDetails and passes a DetalhesFilmeUpdater built from this, imageBackdrop, imageViewIcon, title, descriptionView, ratingView and then year, in that order. The updater's parameters probably expect year before ratingView, and I still need to confirm that. Both are probably plain TextViews, so the compiler accepts the swapped order and the updater writes each value into the other's view. The fix is to pass year first and then ratingView at this call site. I am not reordering the updater's constructor, because other callers may already rely on its current order.

Named arguments would guard against this kind of swap, but the smallest fix is to match the existing signature. I should still check that no other construction of DetalhesFilmeUpdater passes its views in the wrong order. The activity test should check that R.id.sub_title shows "2021" and that R.id.ratingView shows String.format("%.1f", 7.4). That second check does not cover locale-dependent decimal formatting.